When the web page asks for pictures with a limit, that limit carries over to later requests. A following request that gives no count should use the normal default again, not the number from the previous call. Today a single call silently changes every later one.

In WebInterface, getImageList parses a non-empty maxCount straight into the shared MAXSIZE field and then passes MAXSIZE as "max_select_count". Once a page asks for 3, every later call with an empty string inherits 3. getRecordVoice with MAXRECORD and the video picker with MAXVIDEO do the same. The fix is to keep each method's limit in a local variable: start from the field, override it only when the argument is non-null and non-empty, and send the local in the intent. The fields then keep their default value. I could instead reset the field after each use, but that is easy to forget, and the shared state probably has no other purpose.

The test goes through the "FFAndroid" JavaScript bridge. It calls getImageList("3") and checks that the started activity gets 3. It then calls getImageList("") and expects 1, which the test takes as the default. The voice and video paths get the same treatment, although this test only covers pictures.